On the no-balance error screen, the deposit button goes through a separate navigator object rather than the fragment's own navigation graph. The screen also reaches its view binding through a function call that is out of step with the other fragments. Tapping deposit should open the deposit flow through the fragment's navigation controller.

NoBalanceFragment calls the base class's super.onCreateView. It then sets the heading on the binding: the generic no-balance text for CurrencyEnum.DEFAULT, otherwise text that shows the currency code. It also sets the deposit icon and wires the primary button to navigator.navigateToDeposit(). The binding is reached through a binding() function, and the view returned is binding().root. The other fragments now navigate with findNavController(), for example navigateUp. I want this screen to do the same, so deposit goes through the graph's NavigateToDepositActivity action. Its argument is passed as null, probably because no currency is preselected here.

Next, I switch binding() to the binding property everywhere, including the returned root. I still need to check that BaseErrorFragment exposes that property and that the deposit action exists in the graph that hosts this fragment. Otherwise navigate will throw at runtime. A test should confirm that tapping the primary button reaches the deposit destination. It should also check that the heading still changes between DEFAULT and other currencies.